The extra Hygron boxes are drawn in the wrong place. They are rendered after the base mob model, but they do not follow the body's facing or size. When the mob turns, or is scaled differently, the boxes stay put and do not match the model. They should turn and scale with the body every frame, so the added geometry looks attached to the creature.

Right now the render override calls super.method_4054 and then renderHygronGeometry with only the matrices, buffers and light. The comment there assumes the boxes are drawn in whatever matrix state the parent leaves behind. But the parent pushes its own transform, with the body rotation and the scale, and pops it before returning. So my boxes end up in the untransformed entity space. That is why they ignore yaw and size. I can't reach inside the parent's push/pop without duplicating its whole render. Instead I pass the render state into renderHygronGeometry and rebuild the relevant part of the transform myself. I do that right after its existing method_22903 push: rotate about Y by 180 minus the body yaw (state.field_53446, via class_7833.field_40716) and then call this.scale(state, matrices). Reusing scale keeps the sizing in one place instead of copying numbers.

The existing push/pop pairing still balances, since the new transforms sit inside it. I should double-check that the parent's order is rotation then scale. I also need to check whether it applies other steps I don't reproduce, such as the model flip or translation, or the death or shaking tilt. If it does, the boxes may still drift in those cases. A test should render the mob at several yaws and scales and check that the boxes stay aligned with the body.